The launcher component still logs through ZmLogger. Other parts of the codebase are moving their logging to a single shared helper, LogHelper, and this component should do the same. The goal is for one logging entry point to exist across modules, so that its output is consistent and later changes to logging behaviour only need to happen in one place. Every log message in the launcher should keep its current text, tag and level (info, warn or error). Only the logging entry point changes. No launcher behaviour should change.

Today the launcher component logs through ZmLogger, which it imports from us.zoom.core.helper. It calls ZmLogger.info, ZmLogger.warn and ZmLogger.error, always with the TAG constant and a string message. The calls cover the whole flow: the fallback branch when there is no startPageType info, shouldOverrideUrlLoading, onDisplayedAppChanged, onZappContextChanged, loadInstallUrl, handleAuthResult (two error-level entries), handleTitleBarAction, the showDetailPage and showHomePage helpers, the three open*Page methods, and the branches of onOpenZappLauncherPage.

The need is consistency rather than a defect. Sibling code is being moved onto LogHelper from the same package. ChatAppUtils is switching from ZmLogger, BusinessUtils from Logger, and several repository classes already use LogHelper. Leaving this file on ZmLogger would keep two logging paths alive for no reason.

The simplest approach is a one-for-one swap. I change the import to us.zoom.core.helper.LogHelper and replace each ZmLogger.info, warn and error with the LogHelper method of the same name. The other files call LogHelper.info, LogHelper.warn and LogHelper.error with a tag and a string, so these signatures should match. I will confirm that each one takes a plain String message. I could also wrap logging in a small local helper, or tidy messages while I'm here, such as the stray extra brace in the auth-failure text or "openning". I'm not doing either. Keeping the messages byte-for-byte the same means anyone grepping logs or writing alerts against them sees no difference, and it keeps this change easy to review. The level of every call stays as it is. handleAuthResult keeps logging its state, target URL and redirect URI at error level, even though that first entry reads more like info. Changing levels is a separate decision.

Some edge cases need checking. Every call site must move, because any remaining ZmLogger reference would keep the old import alive, so I'll search the file after the edit. Kotlin string templates such as "$url" and "${context.appId}" are built before the call, so the receiving API doesn't affect them. The same is true of the "$zappContext" interpolation in showDetailPageByZappContext. Logging is never part of control flow here. The early returns, the silent-launch flag handling, the handler.removeCallbacks calls and the showPending paths all stay untouched. I also need to make sure the LogHelper methods don't throw where ZmLogger didn't. It is probably safe to assume not, given the other callers.

Beyond this file, other callers of ZmLogger and Logger are being migrated in step. Whether ZmLogger can be deleted depends on a project-wide search that I still need to run. I won't remove it here, because other modules may still depend on it.

For tests, nothing functional should move, so existing launcher tests should pass unchanged. If any test mocks or verifies logging calls, it will need to target LogHelper. A useful check would be that the error branch for a missing startPageType, and the warning when homeUrl and installUrl are both empty, still produce exactly those messages at those levels through LogHelper. A compile check together with a search for ZmLogger in this component is the main guard.